In the location list adapter's bind logic, the variable that holds the index into the app list is called `check`. That name suggests a boolean or a validation step, not a position, so the code is harder to read. It should get a name that says it is the app's index in the list, and behavior must not change.

When the adapter binds a location row, it works out an index. If there is a header, the index is position minus 3; otherwise it is the position itself. It then uses that index in two ways. With a search query, it is bounds-checked against filteredLocations and used to fetch from it. Without a query, it fetches straight from getRegisteredApps(). The variable is named `check`, probably because it first shows up inside a comparison, but what it really holds is an index into whichever app list is active. Renaming it to `appIndex` makes both uses read correctly.

This is only a rename in one local scope, so nothing else has to change and the logic stays as it is. The unfiltered branch still has no bounds check. I am not touching that here. Existing adapter tests should pass unchanged, since behavior is identical.